The selection adapter behind the language, image-option and text-option lists relies on unclear helpers that live under third-party package names (Glide, Firebase messaging). It uses them to look up child views, build row bindings and fetch the language list. It also reads binding fields through one-letter names with casts, and requires an app-specific AppContext rather than an ordinary Context. This makes the adapter hard to read and fragile to change. I want it to work from a plain Context and use the app's own generated row bindings and a clearly named language list, with the same behaviour as today.

Right now the adapter has three modes chosen by viewType. Mode 1 is the language list, and its data is the context itself. getItemCount calls com.bumptech.glide.d_2.Y(it as AppContext).size, and onBindViewHolder indexes that same call and casts the element to LanguageModel. In onCreateViewHolder, each mode looks up children with d_2.N(id, view) and casts the result to AppCompatImageView or AppCompatTextView. The language row binding is then built with com.google.firebase.messaging.o_2(8, layout, layout, icon, nameText). The image and text rows are built with constructors that take trailing numbers (ImageOptionBinding with 0, BottomItemLayoutBinding with 4). In bind, the language row reads binding.f, binding.g and binding.d and casts each one. The text row registers its click through UiUtils.setOnClick.

None of these names say what they do, and every field access on the language row binding needs a cast that only holds if the call site passed the right order. That is the real problem. I want typed generated bindings: LanguageItemBinding, ImageOptionBinding and TextOptionBinding, each built through bind(layout). Then imgLanguage, tvLanguage and root read directly. The language list becomes LanguageModel.languages(context), which returns a typed List<LanguageModel>, so the element cast goes away. The order of that list matters. The stored language index counts English, French, Spanish, German, Korean, Indonesian, Italian, Hindi in that order, and ItemClickHandler indexes the same list by clicked position.

I could generate the rows with LanguageItemBinding.inflate and drop the manual lookups entirely. I'd rather keep the existing structure for now. Each mode checks its required children with ViewBindings.findChildViewById and tracks the id of the last one checked, so a missing view is still reported the same way as before. Swapping only the lookup call and the binding construction keeps this step narrow. bind() repeats the checks internally, and that duplication is acceptable for now. For the context type, everything the adapter does with data in mode 1 is getColor and building the language list, and both need only Context. So the constructor and the casts in getItemCount and bind can take Context instead of AppContext.

The edge cases are mostly about unchanged behaviour. languages() builds fresh objects on every call, so setting isSelected on a model during bind never carries over. That matches the comment saying the flag is recomputed each bind against selectedPosition. The highlight still compares holder.adapter.selectedPosition with position. The text row still shows imgSelected only when position equals selectedPosition, and still passes position and pos into ItemClickHandler2. setOnSingleClickListener probably debounces repeat taps. I should check whether UiUtils.setOnClick did the same, so click handling doesn't change in a way users notice.

Other code has to move in step. LinearViewHolder must take LanguageItemBinding and use its root as the LinearLayout. ItemClickHandler takes a RecyclerView.Adapter<*> and a Context payload. Its language branch reads LanguageModel.languages(context), and its image branch casts onItemClick to a (String, Int) -> Unit. IconTextAdapter follows the same migration to OnboardingPageBinding. The LanguageModel file has to exist with its companion, and the extension package has to provide setOnSingleClickListener. Anything else that constructs SelectionAdapter with an AppContext still needs a look.

A test should cover the following. In mode 1, the item count equals the size of the language list. Binding position i shows that entry's flag and name, and the index follows the documented order. Only the row at selectedPosition gets the selected background and text colour. In modes 0 and the default, creating a holder inflates and binds without error, and imgSelected is visible only at the selected position. Clicking a text row delivers the bound position to the handler.